rememberPermissionState keeps returning the state for the first permission it was given. If the caller later passes a different permission string at the same call site, the state is never rebuilt, so it reports the status of the old permission. It should track the permission currently requested.

Today the remembered slot is read with composerImpl.M(), and the state object l_2 is built only when that slot still holds the empty sentinel n_2.a. After the first composition the cached object is reused unconditionally. The existing comment says so: unlike the callback further down, nothing here compares permission or context. A recomposition with a new permission string therefore gets a stale l_2 tied to the old permission.

The fix follows the usual remember-with-key pattern: call composerImpl.f(permission) to learn whether the key changed, and rebuild when it changed or the slot is empty. I read the change flag before M() so the slot order stays consistent. I'm leaving context out of the comparison, as the callback probably does something different; that still needs a look. The comment should be updated to match. A test should recompose with a different permission and assert the returned state reflects the new one, and that it stays the same object when the permission is unchanged.